The move-money tests tap "Scheduled" and "Recurring" and then continue, but they never check that the date fields actually appear. If the scheduled form loses its "Date" field, or the recurring form loses "Start date" or "End date", the tests still pass. They should catch that.

In MoveMoneyTest, the scheduled case opens an own-account transfer for 120 and taps "Scheduled". It then taps "Continue" right away and waits for "$120.00" on the confirmation. The recurring case taps "Recurring", picks option 3 on the recurring_frequency CeleroPickerView, continues, and checks that transfers_confirm_button is shown. The comment says the scheduled transfer defaults to the form's first date, tomorrow. So the flow can succeed without the date control ever being visible, and nothing checks the labels the user relies on.

I'll add BankTestSession.assertOnScreen calls for "Date" after choosing Scheduled, and for "Start date" and "End date" after setting the frequency. Each check goes just before the tap on "Continue", while the form is still on screen. The existing flow assertions stay as they are. Checking the visible labels fits the text-based style of the rest of the test. The e-Transfer request test gets a matching check for "Payment due date".